The banner ad in the `german` activity is built and loaded through unclear single-letter helpers (`a_2.a()`, `d_2`, `adView.a`) rather than the Google Mobile Ads API. It should use the library's named ad request and load calls, consistent with the other activities, so maintainers can read and update it.

Right now, when `german` falls back to `secondaryHomeUrl`, it finds `R.id.adView`, gets a `d_2` from the static `a_2.a()` and passes it to `adView.a(...)`. What those names do is unclear. The code depends on the `b.d.b.a.a.d_2` import and on `a_2` to build the request, which ties the activity to helper types instead of the public `com.google.android.gms.ads` classes it already imports for `AdView`. The same pattern recurs across `engprime`, `engStandard`, `chstandard`, `bos`, `qibla` and `do3a5tmquran`, so I am replacing it everywhere with the same form.

In this file I build the request with `new AdRequest.Builder().build()` and call `adView.loadAd`. I considered keeping a shared static factory like `a_2.a()`, but a default builder is the standard call, so a shared factory adds little. I drop the `d_2` import and add `AdRequest`. I leave the `a_2` import because other code in this file may still use it, which still needs a look. Behaviour should stay the same: one banner request per fallback load. A check should confirm the activity compiles and that the fallback path still loads the banner.